The home-area tests each sign in a fresh user and check one screen in isolation. So nothing shows that Home, Products and Wallets agree about the same person's money as they move between tabs. The Home, Products and Wallets journeys should be covered as one walk by a single user with BTC and USDT balances and some holds. Home should show the dollar total and the running holds. Products search should miss and then hit. Wallets should show the same total, find the USDT wallet and hide amounts on request. On the Wallets screen, the wallet list should come before the deposit, withdraw, buy, send, receive and exchange buttons.

HomeJobsTest has four separate tests today, and each creates its own user. The first gives hana 0.1 BTC and 250.5 USDT, checks the "$6,675.5" home total, then taps through the Products, Wallets and Home tabs. The second signs in pia and searches Products for "lottery" and then "pay". The third gives ole three holds, taps the funds-on-hold line and checks the sheet's "1d 3h", "2h 30m" and "Welcome bonus". The fourth gives ivo 120 USDT and 0.02 BTC, expects "$1,405" on Wallets, searches DOGE and usdt, and hides the balance. Because each test uses different money, nothing checks that Home and Wallets report the same figure for one person.

I want a single test, homeProductsAndWalletsShowTheUsersMoneyAndTheTabBarSwitchesBetweenThem, with sections marked J09, J10 and J11. hana gets kycSkip and email codes first, then the two balances, then the three holds through HomeRoutes. The holds are the two still running and one that expired an hour before api.clock(). Home should then show the total, "$6,675.5", the funds-on-hold line for 2, and "$682.5" for 0.01 BTC plus 40 USDT. Products must show payment requests and no longer the home total. Wallets must show the same "$6,675.5", which pins the cross-screen agreement the separate tests never had. The USDT row becomes "250.5 USDT" to match.

I could keep four tests and just share a setup helper. But the point is the walk across the tab bar with one session, so one signed-in Screen moving through the tabs says more. The cost is that an early failure hides later sections. I accept that because each assertion passes screen.text() and shows where it stopped. The journey no longer opens the holds sheet, so the remaining-time labels and the "Welcome bonus" text lose coverage here. That is a real reduction, and those labels probably deserve a look elsewhere.

One detail in the products search needs care. After typing "lottery", the second type call addresses the field as "lottery" rather than by the search hint. Probably the helper locates a field by its visible text, and a filled field no longer shows its hint. For the wallets search, the journey keeps using the wallets_search label for both DOGE and usdt, so that field's label apparently stays findable. I should confirm both behaviours against how Screen.type resolves fields rather than assume.

On WalletsScreen, the two rows of OutlinedButtons sit above the filter row and the wallet list. I move them after the list, so the totals, filters and wallets come first and the actions follow. The callbacks and labels stay as they are; only their position changes. Whether this ordering is what lets the "250.5 USDT" row be found reliably in the Robolectric screen, I am not certain. Either way it reads better: users see their money before the actions on it.

The test should pin down several things. Home's total and hold count and sum come from the same balances and holds, and the released hold is excluded. The Products tab hides Home's total. A missing name shows category_search_hint and no payments, and "pay" brings payments back without the UEXC staking entry. Wallets repeats the home total. A code the user lacks shows wallets_none_found, usdt finds "250.5 USDT", and tapping wallets_hide_balance makes that amount disappear.